The Taurus screen leaves database resources open. The cursors used to load zodiac and topic names are never closed, and the database helper stays open after the activity is destroyed. This can cause leak warnings and wasted memory when the screen is opened repeatedly. These resources should be released once they are no longer needed.

The activity runs three queries: cursor for zodiacName, cursor1 for topicName and cursor2 for topicNa. Each loop copies the rows into lists and then decrypts them into arrays with Encrypto_EN.decryptLatin, so once a loop ends its cursor is never used again. None of them is closed, and onDestroy only destroys adView and never touches dbHelper. I'll close each cursor right after its loop, before the decryption step, since the data already lives in the lists. In onDestroy I'll close dbHelper behind a null check, following the existing adView guard, and do it before super.onDestroy().

A try/finally around each loop would also close the cursor when an exception is thrown partway through. I'm keeping the plain close to match the straight-line style of the file. I should still check whether these methods can throw mid-loop, and whether any other code still uses dbHelper or a cursor after these points. A test should open and destroy the activity repeatedly with StrictMode leak detection on, and confirm that no cursor or database leak is reported and the lists still fill correctly.